The page layout code is hard to follow because many names say the wrong thing. The accessor for a layout's top edge is called as if it returned a width. A line's vertical bounds read as horizontal start and end points. A glyph's owning word is set through a method that talks about a line. The line advance reads as a baseline. The settings class has an unclear numbered name. Locals carry generic names. Please rename these so each name says what it holds, with no change to layout, hit testing or drawing, so future fixes are less error-prone.

The layout class stores a `top` and exposes it through `getPageWidth()`, so every caller reads a width where it gets a vertical position. `ImageItem.hitTest` makes this plain: it adds its image height to `getPageWidth()` and compares the sum with `y`. Inside `hitTest`, the line bounds come from `getStartX()` and `getEndX()`, yet they are stored as `lineTop` and `lineBottom` and compared against the touch `y`. `drawPage` does the same when it culls lines against the canvas clip's top and bottom. The line advance adds `getBaseline() * 2`, but the comment says the line moves down by twice the first glyph's height. Each glyph is attached to its `Word` through `setLine(word)`. Anyone reading this code has to translate every name back into its real meaning.

The goal is only to make the names honest. I am not restructuring or fixing anything. The coordinates, the 10 dp touch offset added to each bound in `hitTest`, the centring arithmetic, the direction `-2` handling and the zero-width non-joiner skip all keep their current behaviour. A rename can be checked line by line, and it keeps any behavioural change out of the way for a later, separate step.

In this class the renames are `getPageWidth` → `getPageTop`, `getStartX`/`getEndX` → `getTop`/`getBottom` on `TextLine`, `getBaseline` → `getGlyphHeight`, and `setLine` → `setWord` on `Glyph`. The settings singleton becomes `AppSettings` in place of `Settings2`. I also rename locals:
- `localIterator*` → `glyphIterator` or `lineIterator`, except `localIterator2` in the loop that attaches glyphs to their word
- `localGlyph` and `charPositioner` → `glyph`
- `localWord2` → `spaceWord`
- `localTextLine` → `line`
- `originalRight`/`originalLeft` → `rightEdge`/`leftEdge`
- `widthDiff` → `glyphWidth`
- `verticalOffset` → `touchOffset`, because it is added to the horizontal bounds as well, not only the vertical ones
- `left2` → `left`

The same idea applies next door. `TextLine`'s constructor argument becomes `maxWidth`, and its bidi run start index becomes `runStart`. In `ImageItem`, `height2` becomes `imageHeight`, and the `layoutPage` parameter is renamed `direction` to match how `BaseLayout` uses that argument.

`getPageWidth` carries `@Override`, so the declaration in `PageContent` has to be renamed too, along with every implementer and caller; `ImageItem` is one of them. The `TextLine` accessors and `Glyph.setLine` must be renamed in their own classes. `Settings2` has to become `AppSettings` as a class and in every import; `PageLayout` uses it heavily, and other files probably do too. In `PageLayout`, `lineLayouts` holds per-layer layouts, so I rename it `layerLayouts`. I still need to search the whole project for reflective or string-based references to these names.

One edge case worth keeping in mind: the `TextLine` accessor documented as returning the top of the line's first glyph throws when the line has no words. Renaming it changes nothing there, and the callers keep their current behaviour. `TextLine.reorder` relies on its text holding exactly one char per glyph; the local renames there must not touch that ordering.

For tests, I want to pin behaviour before and after the renames. Laying out a fixed block with direction `-2` and with the other direction, justified and not, should give identical glyph positions and the same returned height. A touch at a fixed point should hit the same glyph. A clip rectangle should draw the same set of lines. An image block should still pass touches below its image area on to the caption text. Beyond that, a clean compile of the whole project is the main check that no reference was missed.